RxBus.observerFor hands out a plain Observable, which has no backpressure. A subscriber that consumes events slowly, such as download events observed on the main thread, has no buffering policy to fall back on. Bus subscribers should get a backpressure-aware stream that buffers events instead.

Today observerFor returns mBus.ofType(eventClass), an Observable straight off the PublishSubject. Callers like DownloadEvent.createDownloadEventObs chain observeOn(AndroidSchedulers.mainThread()) onto it and get no backpressure semantics. I want the bus to expose a Flowable. I could convert at each call site, but the policy belongs in RxBus so every subscriber gets the same behaviour. The subject itself stays a PublishSubject, so posting is unchanged. I convert with toFlowable(BackpressureStrategy.BUFFER) and then ofType. BUFFER keeps every event rather than dropping or erroring, which matters for download progress and completion. The trade-off is that a stalled subscriber can grow the buffer without limit.

This is a signature change. Every caller of observerFor has to switch to Flowable types, starting with createDownloadEventObs. Its subscribers probably need a look too, since Flowable subscribe overloads and disposal differ slightly. A test should post several events of a type and of a subclass, then check that a slow Flowable subscriber receives all of them in order. It should also confirm that events of other classes are still filtered out.